The guide book GUI screens are hard to read. In the background-drawing method the last two parameters are called gx and gy, and the key-press handler's second and third parameters are called b and c. None of these names says what the value is. The centered origin of the book is also held in bare x and y (k and l in the first book), and the comments are written in those terms. I want every guide book window to use descriptive names so the rendering and key handling read clearly. Behaviour should not change.

In this window, func_230450_a_ binds the book texture and computes the centered origin as (field_230708_k_ - field_146999_f) / 2 horizontally and the matching expression vertically. It stores them in x and y and draws the background at that point with func_238463_a_. The trailing int parameters, gx and gy, are never read in the lines I'm touching, so the name tells a reader nothing. func_231046_a_ closes the container through the player on key 256 and otherwise passes key, b and c to super. The names b and c hide that these are the scan code and the modifier flags.

I'll rename the render parameters to mouseX and mouseY and the key parameters to scanCode and modifiers. I'll call the centered origin left and top rather than x and y, because the comments below already speak of the GUI's left and top edges. The odd-width comment about integer division should use the same word, so it will read "left = (301 - 300) / 2 = 0". I'm not adding a helper for the centering math or using the existing guiLeft-style fields (field_147003_i, field_147009_r). That would be a behaviour-adjacent refactor, and the goal here is names only.

The same rename needs to happen in the other guide book windows so all of them match, including the first one that uses k and l. Everything here is local names, so the compiled logic stays the same. A check only needs to confirm that the book still draws centered, that odd widths still round down, and that Escape still closes the screen and consumes the key.